On the transaction details screen, the aggregated account section is missing the available amount row and the last-updated row. The only thing shown is the header built from the account items. Both rows should appear: the available amount after the account number inside the header, and the last-updated item after the header.

In the aggregated branch, the code adds the available-amount row straight to the section with add(...). It also adds a last-updated copy item directly to the section. After that it calls update(listOf(HeaderSection(items, isWithdrawal))). That call replaces every group in the section with the single header, so any row added directly to the section beforehand is dropped. The old comments even admit this happens.

The available amount belongs with the account number, so I'll put it into the header's items list right after the account number row. For the header, I won't call update, which wipes the section. I'll insert the HeaderSection at index 0 with add(0, ...), so it comes before the last-updated item already in the section. A test should check that the aggregated section ends up with the header first, holding the available amount after the account number, and the last-updated item second.